The game tests press buttons, keys, letter tiles and cards by calling their click handlers directly, and the card drag feeds its touches straight to the card at made-up coordinates. A test can therefore pass even when a player could never make that press: the view might be covered, out of place, or blocked by a parent that takes the touches. The tests should press and drag the way a finger does, so that a control that cannot really be touched makes the test fail. This applies across all the game test classes.

Today the round tests reach their controls through performClick: the phrase words and option buttons in the mistake round, the letter chips in listen-and-write, the tiles in the phrase writer, and, in the sibling test classes, keyboard keys, next_container, continueBtn and the back button. performClick runs the listener no matter where the view sits or what lies over it. The drag helper does something similar. It sends ACTION_DOWN to the card itself at (0, 0), then moves and lifts at the offset between the two views' getX and getY. Those values are relative to each view's own parent, so the offset is only right when both cards share a parent. And because the events never pass through the view tree, no parent's interception or hit test is exercised.

That is the gap. A card covered by a results panel, a tile that is not where the layout should put it, or a parent that swallows touches still "works" in these tests. Catching these cases means the events have to enter where real input enters, which is the window's root view. From there the normal dispatch chooses the child under the point.

For the drag, I'll use getLocationInWindow on both views and put the ACTION_DOWN at the centre of the card, measured from its width and height. The move and up events go to that centre shifted by the difference in window positions, so the finger ends at the matching point over the target card. Every event goes to card.getRootView().dispatchTouchEvent. The root view's coordinates are window coordinates, so no other conversion is needed. I keep the timing as it is now: the down at now, two moves at now plus 20 with an idle(0) after each so the drag logic can run between them, and the up at now plus 40. I could have fixed the offset with getX and getY and kept sending to the card, but that still skips hit testing, and testing hit testing is the point.

For the clicks, I'll route every press through a shared tap helper that, probably in the same way, sends a down and an up at the view's centre to its root view. The GameRounds2Test and GamesTest call sites need the same swap, including where GameRoundsTest.chip is reused. I still need to check where tap lives, so that each class can reach it without qualification.

Edge cases: the views have to be laid out, because a zero-size view makes its centre its corner, and a press there may fall on a neighbour. Tests that currently click straight after an idle should be fine, but a test that taps during an animation may now hit whatever is in front, and that failure is a real finding. The letter tiles in GamesTest are filtered by alpha 1 before tapping. A tap to a view that is visible but overlapped will now go to the view on top, so if an assertion fails there the fix belongs in the app or the wait, not in bringing back performClick.

What the tests should pin down stays the same: mode, level, writeIndex, answerMode, mistakes, score and answerResults after each press. Now the presses only count if they arrive the way a finger's would, and a drag only counts if it ends over the target card.